In the charset picker of EasyEditActivity, the array holding the available charset names is called just `s`. It is hard to read next to `checked`, `charsets` and `i`. Give it a name that says what it holds, with no change in behaviour. This matches other single-letter callback parameters in the project being renamed.

The method gets the current encoding from the fragment and copies the keys of `Charset.availableCharsets()` into a `CharSequence` array named `s`. It walks that array to find the index matching `currCharset`, then passes the same array to `setSingleChoiceItems` and to the `SelectCharSequenceClickListener` constructor. The one-letter name makes the lookup loop and the builder call harder to follow than they need to be. I'll rename it to `names` at every use: the declaration, allocation, fill loop, search loop and both builder arguments. I'm keeping the C-style `CharSequence names[]` declaration so the edit stays a pure rename, not a restyle.

This is only a local variable, so nothing outside the method depends on it. The listener still receives the same array object it uses to map the chosen index back to a charset name. Sorting order, the default index when nothing matches, and the dialog buttons all stay as they are. No new test is needed beyond confirming it compiles. A picker check that the current charset is pre-selected would still pass unchanged.